The Order model has fields whose names don't match what they hold. The level id is read from getTitle(), the cover image URL from getCreatedAt(), and the button label from getOrderId(). This makes the raise-info screens hard to read and easy to break. Give those fields names that say what they carry.

In RaiseInfoAdapter, each level row pulls data from Order through getters whose names don't fit the data. The JSON "id" goes into title and is used as levelId. The "cover" or "cover_img" URL goes into createdAt and is used as the image URL. The custom entry's "title" goes into orderId and becomes the button text when count is negative. The comment in the adapter even says it shows "the order id" as the button text, which is misleading. I'll rename the three fields and their accessors to levelId, coverUrl and actionTitle, and correct the comment. Writing a separate view model would also work, but that is more than this needs.

Only the names change, so every caller of setTitle, setCreatedAt, setOrderId and their getters has to move together. That includes RaiseInfoFragment's binding and its JSON parsing, and the javadoc on the field. I'll search the project for any other users. The "id" literal in the existing setTitle("id") call stays as it is. A test should check that a parsed level and a custom entry bind the same id, cover and button text as they did before.